The report classes cast results that already have the right type. They wrap factory.getSelect results in (DBObjectList<...>) and the set(...) results in setters in casts like (Medium) or (ReportGroup). This adds clutter and unchecked-cast noise. The casts should go, with behaviour unchanged, now that the calls already return the correct type.

In ReportObject, both query methods take a report, and one also takes a DBObject type. Each builds a parameter array and returns factory.getSelect(ReportObject.class, new ReportObject(pReport), stmnt, param), cast to DBObjectList<ReportObject>. I'm dropping that cast because getSelect is probably generic in the class argument, so the compiler already infers DBObjectList<ReportObject>. The cast is then redundant and may be what triggers an unchecked warning. I'll still confirm the signature before relying on this. If getSelect returned a wildcard list, removing the cast would break compilation. In that case I would not suppress the warning; I would fix the signature instead.

The same cleanup applies to the sibling classes. These are ReportMedium's getSelect call and the setters in ReportMedium, ReportGroup and Report that cast set(...) to Medium, ReportGroup or Picture, which suggests set is generic too. The ID bookkeeping next to those setters stays as it is. Runtime behaviour doesn't change, so what I need to check is a clean compile and that existing query tests still return typed lists.